DraggableTextView's underline toggle sets the button tint by passing raw numeric resource IDs to getColor. These numbers are unreadable, and they can silently point at the wrong color if resource IDs shift between builds. The toggle should refer to its on and off colors by name.

The underline toggle checks whether textView's paint flags equal 8 (underline). If they do, it clears them to 0 and tints imageButton with one color. Otherwise it sets the flags to 8 and tints with another. Both colors come from getResources().getColor with hardcoded integers. Nothing in the file says which color each number means, and aapt can renumber IDs whenever resources change, so the literals are fragile. I'll import the app's R class and use R.color.format_off for the off state and R.color.underline_on for the on state. Adding a constant inside this class would keep the magic number, and only the generated reference stays correct across builds.

The color names need to exist in the resource files, and I should confirm they carry the values the old IDs resolved to. The signature picker fragment gets the same treatment for its layout, view and string lookups. The toggle logic and the null guard on textView stay unchanged. A test should flip the toggle twice and check both the paint flags and the button tint for each state.